The shared map in Common that stores each SCORM resource's href, keyed by resource identifier, is called `hsmap`. The name says nothing about what it holds, so anyone reading the manifest parser or the rendering-order code has to trace it back. It should carry a name that states its contents.

Right now XmlParser walks the manifest's resource elements and, for each one that has an href attribute, puts identifier→href into Common.hsmap. ScormContentCreation then looks up each item's identifierref in that map to build arrayListRenderingOrder, appending Common.parameter when one exists. Both async extraction tasks clear the map before a new package is parsed. Nothing is wrong with the behaviour. The problem is the name `hsmap`, which describes neither the key nor the value. I'll rename the field to resourceHrefs rather than adding a comment, because a comment doesn't help at the use sites.

This is a pure rename of a public static field, so every reference has to change together: the declaration in Common, the put in XmlParser and its class doc, the containsKey and get calls in ScormContentCreation, and the clear() in ExtractePubAsyncTask and ExtractePubAsyncTask_store. Any other reference to the old field will fail to compile, so a clean build confirms the rename is complete. Beyond that, a test only needs to confirm that a manifest still produces the same rendering order.